The playback service has several robustness problems around loading tracks. If the user stops or skips while a track is still being loaded on the background thread, that stale load can still finish and start preparing the old item. If opening or preparing the source fails with an I/O error, the service stays busy forever and the UI gets no error, so later play requests are ignored. A player error also leaves it stuck busy. Unbinding leaves the progress timer running. Iterating listeners can fail if they are added or removed concurrently. The time display shows "4:5" instead of "4:05" for totals. All of this should be fixed.

Today a load sets mIsBusy to true, notifies onStart, and then starts a thread that takes mLock, closes the effects, stops and releases any existing fmlPlayer, builds a new one, recreates the save file, and calls prepareAsync. Nothing ties that thread to the request that started it. If stop() runs before the thread gets the lock, the thread goes ahead anyway and prepares a track the user has already abandoned. I want a generation counter, mLoadGen. stop() increments it, the load captures its value before starting the thread, and the thread returns early if the value has moved. That is cheaper and clearer than trying to interrupt the thread. I only bump the counter in stop(). Whether skip paths go through stop() still needs a look.

The thread also touches fmlPlayer and mFChannel without holding the service's own monitor. Other code, such as the timer setup, presumably synchronizes on the service. I will nest synchronized(this@PlayService) inside the existing mLock block. Nesting in that order, always mLock first, avoids inverting lock order with any code that might take both. Inside the thread, plain `this` is the Thread object, so the qualified form is required.

On the error paths, the IOException catch currently only prints the stack trace, so mIsBusy stays true and play(id) rejects everything from then on. The catch should clear mIsBusy and call onError with the exception message on every callback. The same applies in the OnErrorListener: it stops the timer and notifies callbacks, but it never clears mIsBusy, so I will reset it there as well. Before the save file is recreated, I will close any existing mFChannel and set it to null, so the previous load does not leak a file handle that still points at a deleted file.

For onUnbind, I will cancel the timer and null it after release and FmlPlayer.free(), holding the service monitor so this cannot race the timer setup. The progress TimerTask reads fmlPlayer several times, and another thread can null it between the check and a later `!!`, which would throw. I will take one local snapshot with an elvis return and read everything from that.

mCallbackList is a plain ArrayList that is iterated from the timer thread, the load thread and listener callbacks, while registration probably happens on the main thread. That can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits this read-heavy, rarely-changed list, and it needs the import. The total-seconds part of the time label lacks the zero padding the current-seconds part already has, so I will pad it the same way.

Tests should pin down several things. Calling stop() right after a load starts must mean prepareAsync is never reached for that load. A load that throws an IOException must leave mIsBusy false and deliver one onError to each callback. A player error must clear mIsBusy. A total of 250 seconds must render as "4:10", and a total of 245 as "4:05". Registering a callback during a progress tick must not throw. After unbind, no further progress callbacks should arrive.